The isometric tile size is written as bare numbers (28, 14, 7) inside the visible-cell culling and the viewport start calculation. Anyone reading or retuning tile geometry has to guess what each number means. These spots should use the project's named tile dimensions, and behaviour should stay exactly the same.

The culling loop tests each cell's screen rectangle against cullRect with a hard-coded 28 by 14 size. updateViewport() derives startCol by dividing the camera x by 28 and startRow by dividing the camera y by 7, each minus one. Those are the tile width, the tile height and half the height. That's clear only if you already know the isometric layout. If the tiles ever change size, these literals drift out of step with the rest of the renderer. I'll replace them with TILE_WIDTH, TILE_HEIGHT and HALF_TILE. I expect those constants already exist, since nothing else in this file is changing, but I still need to check that they do and that their values are really 28, 14 and 7.

This is purely a naming change. The arithmetic, the integer division and the minus-one offsets all stay as they are. The mapRows - 6 and tileCols bounds are a different kind of number and stay untouched. I should also scan the rest of the file for other stray 28/14/7 literals that mean tile geometry. A check should confirm that for a few camera positions, including zero and exact tile-size multiples, startCol and startRow come out the same, and the visible-cell count matches before and after.